The withdraw-management detail screen still imports RefreshEvent and NiceImageView from the com.qy.material packages. Those classes are being consolidated under com.qy.rice_mall, as RxBusUtil already is. This screen, like its sibling screens, needs to point at the shared versions so it keeps compiling and posts and receives the same refresh events.

This activity already takes RxBusUtil from com.qy.rice_mall.util, but it still pulls RefreshEvent from com.qy.material.event and NiceImageView from com.qy.material.widget. Across the module, the same pair of imports is being redirected to com.qy.rice_mall.event and com.qy.rice_mall.widget, and in some files PhotoVideoBean, ResultEvent and SelfAdaptionImageView move too. If this file keeps the material versions, two things can go wrong. It may stop compiling once those classes leave that package. Or, if both copies exist for a while, it could post or filter on a different RefreshEvent class than the screens listening for it, so a refresh after a withdraw action would quietly never arrive.

Only the import lines need to change. The simple names stay the same, so the class body should not need edits. Adding a compatibility alias in the material package would only prolong having two copies. The other material imports stay as they are: R, ApiUtil, WithdrawManageDetailBean, BackActionBar, DialogHelper, HtmlUtils, PicAdapter and FinishEvent. Any layout XML in this screen that names NiceImageView by its fully qualified class probably also needs a look. A useful check is that finishing a withdraw action here still fires a refresh that the list screen picks up.